When two lists of simple notifications are on screen, or one adapter is replaced by another, setting a click listener on one adapter overrides it for all of them, so taps go to the wrong handler. Each list should keep its own click handling.

Right now `myClickListener` in SimpleNotificationRecyclerAdapter is a static field. The existing comment says why: the nested `DataObjectHolder` is a static class, so it can only reach a static listener. As a result, `setOnItemClickListener` on any instance replaces the listener for every other instance. Taps on rows of an older adapter then go to whichever screen set its listener last. The static field probably also keeps that listener, and whatever it captures, alive after the screen is gone.

My fix is to make the field an instance field and make `DataObjectHolder` a non-static inner class. Its `onClick` can then read its own adapter's listener. I could instead pass the listener into each holder's constructor, but then a listener set after holders exist would never reach them. The inner-class approach always reads the current value. Other code that builds `DataObjectHolder` as a static nested type, such as `new SimpleNotificationRecyclerAdapter.DataObjectHolder(...)` from outside the adapter, still needs checking. `onCreateViewHolder` should already compile, since it runs inside the adapter instance. A test should create two adapters with different listeners and confirm that a click in each one reaches only its own listener.